Several local variables and one parameter in VideoStoryActivity carry names that say nothing about what they hold: loadJSONFromFolder, valueOf, string, arrayList, and a boolean z on setAdVisible. Anyone reading loadCategories, populateTabs or the ad-visibility toggle has to trace each value back to its source to know what it is, and the bare boolean makes it easy to pass the wrong value when showing or hiding the ad container. These names should describe their contents. Behavior must stay exactly as it is now; only readability should improve.

Today loadCategories and populateTabs both read the tab JSON through ThemeFileStore.loadVideoStoryTabJsonFromFolder() into a local called loadJSONFromFolder, which is the method's name rather than what it returns. loadCategories then builds a timestamp string from System.currentTimeMillis() into valueOf, reads "pref_last_load_time" (default "1570007491990") into string, and subtracts the two dates. populateTabs parses the JSON into arrayList and adds it to categories. setAdVisible takes a boolean z where true sets the container to INVISIBLE and false sets it to VISIBLE, which the doc comment already says.

The problem is purely naming. The names copy the calls that produced the values, so the reader has to look back each time. The z parameter is the worst case: a method called setAdVisible whose true argument hides the ad reads backwards, and nothing in the signature warns about it.

I'll rename each one in place. The JSON local becomes tabJson in both methods so they match. The timestamps become curTimeStamp and prevTimeStamp, and curTimeStamp also lines up with the "curTimeStamp" tag that Logger.error already uses. The parsed list becomes categoryModels, and z becomes hidden, so the signature matches the current behavior and the comment. I could rename the method or flip the boolean to match "visible", but that changes the meaning for every caller, so I'm leaving it out of this cleanup. The unused TimeUnit.MILLISECONDS.toMinutes(time) result and the date/time locals stay as they are. Changing them would alter what the method does, even if only slightly.

All of these are locals or a parameter name, so no callers have to change. Java binds arguments by position, so renaming z to hidden doesn't affect anyone calling setAdVisible. Nothing should behave differently. A quick check that setAdVisible(true) still leaves adContainer INVISIBLE and false leaves it VISIBLE, and that populateTabs still appends the parsed categories after the "Trending" entry, covers it. Beyond that, compiling and running the existing screen should do.